The update-download code in the main activity uses names that say nothing about their purpose. A boolean field called ifTrue records whether a finished download can be installed. A method called isInstall reads like a query but actually shows the install or failure prompt. A local called loadFileSize holds a download percentage, not a size. This makes the download flow hard to follow and easy to misread. Rename these so the code describes itself. The about screen has the same download code and should use the same names. Behaviour must not change.

The download runs in downloadRunnable on its own thread, which calls Looper.prepare(). It clears a boolean field, ifTrue, at the start. After the stream is written and closed, it sets ifTrue from hasSameSignature(file) and deletes the file when that is false. Each catch branch sets ifTrue back to false. The finally block sends message 8, calls isInstall(ifTrue) and enters Looper.loop(). isInstall(boolean isTrue) builds a dismiss listener that quits the looper. It shows the "install?" dialog only when the activity is not finishing and the flag is set, using a deliberate non-short-circuit &. onDestroy also clears ifTrue and sets count to 101.

None of that is wrong. The trouble is that the names hide what it does. ifTrue means "the file is downloaded, checked and ready to install", so readyToInstall says exactly that. isInstall looks like a predicate returning a boolean, but it is a void method that offers the install or reports failure, so offerInstall fits better, with its parameter named ready. In the handler's case 6, the string read from the bundle is the formatted percentage that ends up inside "(…%)". Calling it loadFileSize is misleading, so percent is the honest name.

One name I leave alone on purpose is the bundle key "size". Changing it would mean touching the sending side and the reading side together, and a mismatch would fail silently at runtime with a null in the progress text. Renaming the local is enough to make case 6 clear. The key can be cleaned up separately if it is worth doing. I also keep the & and its explaining comment exactly as they are, since this is a rename and not a logic change.

Because the field is reached from an anonymous Runnable and from onDestroy, I have to rename every reference in the same pass. That includes the initial reset, the signature result, both catch branches, the finally call and onDestroy. The comments that mention the old names need updating too. One says the dialogs "in isInstall" need a Looper on this thread, and another says the finally block decides "depending on ifTrue". Stale names in those comments would undo most of the benefit.

The about screen has its own copy of this flow, with the same ifTrue field, isInstall method and loadFileSize local. I give it the same three names so that a reader moving between the two activities sees one vocabulary. Its offerInstall keeps its own condition unchanged, still written as ready == true. Other unclear names elsewhere in the project are getting similar treatment in the same cleanup, but each of those stands on its own.

There is nothing new to test in behaviour, so the checks are about preservation. The project must compile with no leftover references to the old names in either activity. A completed download whose signature matches must still bring up the install prompt. A failed or mismatched download must still bring up the failure prompt, and a mismatched one must still leave no file behind. Destroying the activity mid-download must still stop the loop. The progress dialog should keep showing "正在下载新版本...(N%)" with the same value as before.